On the role list screen, a non-type-0 account confirming role deletion cannot use a 16-character password. Only lengths 6 to 15 pass the check, so a valid 16-character entry just raises the notice and the panel stays open. Lengths 6 through 16 should be accepted.

In the delete-confirmation branch, type-0 accounts (where `accountType` is 0) must type exactly "delete". All other accounts go through a length check: an empty `inputText` gives `i = 0`, and so does a length under 6 or a length of 16 or more. Anything else gives `i = 1`. The `>= 16` makes 16 an exclusive upper bound, which is why a 16-character input is rejected. The comment says "6 to 15", so it matches the code as written but not what users need. I am changing the condition to `> 16` so that 16 is included, and updating the comment to "6 to 16". The type-0 path and the empty-string case stay as they are.

A test should check that lengths 6 and 16 give `i = 1`, and that lengths 5 and 17 give `i = 0` and raise `noticeFlag`. I should also search for other places that enforce the same length, such as where the password is set or where input length is capped. If they still stop at 15, probably nobody can actually enter 16 characters.